The countdown dialog and the server settings panel misbehave in three ways. Pressing Cancel or the window's close box dismisses the countdown dialog, but the countdown keeps running and can confirm the dialog afterwards, as if "Start now" had been chosen. A caller that sets a longer countdown than the default before showing the dialog does not get that full countdown run to its end. And in the settings panel, the rows below the separator take the separator's two-column span. Cancelling must really cancel, and caller-set countdowns must be honoured.

The countdown dialog is driven by m_Timer, whose ticks probably reach actionPerformed, move the progress bar on, and confirm the dialog once the end is reached. The Cancel listener only calls dispose(), and closing the window goes through the default handling, so in both cases the timer is never stopped. A dialog the user dismissed can therefore still finish as "OK" later. I stop m_Timer in the Cancel listener, and I override processWindowEvent to stop it on WINDOW_CLOSING before passing the event on to super. That covers the close box without changing how the window closes.

When updateData(false) resets the dialog, it only calls setValue(m_nMin) on m_progressBar. The bar's minimum and maximum are probably still the values it was built with. So if a caller raises m_nMax before showing the dialog, the bar does not take the new range, even though the label text is meant to show the full m_nMax - m_nMin seconds. I set the bar's minimum and maximum from m_nMin and m_nMax before setting the value, so the range always follows what the caller set. A test should build the dialog, set a text pattern, m_nMax = 6 and a step, then call updateData(false). It should check that the label reads "Starting in 6 s", then show the dialog, wait until getFinishedOK() is true, and confirm the dialog is no longer showing.

In the settings layout, constraintsComponents.gridwidth is set to grid_width for the separator and never put back. The old comment even records that the protocol, server, directory and file rows inherit that span. I reset gridwidth to 1 right after the separator is added. The insets are meant to carry over, so I leave them alone and update the comment to say so.